The round engine reads a mode definition by kind, feature id and quota key. ModeDef only offers activity, capability and quota, so starting a round or checking a mode's plan feature cannot find those values. ModeDef should answer to the names the engine uses, and keep the same values.

Right now ModeDef stores id, glyph, labelKey, activity, reviewType, quota, capability and retries as final fields set in its one constructor. The round engine in HomeScreen wants a mode's kind ("recognition"/"listening"), featureId (the plan feature it needs) and, in startSession, the daily quotaKey. None of those names exist on the class. The values are already there, just under other names.

The least disruptive fix is three more final fields assigned from activity, capability and quota in the same constructor, so every ModeDef carries both names with identical values. Renaming the fields would break existing callers, and changing the engine's reads probably touches more code than this. Since the fields are final and set once, the pairs cannot drift apart. Nulls pass through unchanged. The other files in this effort add similar aliases on CardPlanner, PathPart, PathView, ChapterList and ContentPack. A test should build a ModeDef and check that kind equals activity, featureId equals capability and quotaKey equals quota, including when a value is null.